Voided cash movements still count toward a cash session's figures. The expected cash in the drawer and the per-payment-method collection totals include movements that were annulled. That makes session closing and reconciliation show amounts that never really happened. Voided movements should be left out of both figures.

Right now the expected-cash computation starts from session.openingCash. It then walks appData.cashMovements and keeps every movement matching the session's companyId and id. It adds cash COBRO amounts and handles DEVOLUCION_CLIENTE and other types further down. The collection breakdown also sums COBRO amounts per paymentMethod, falling back to "SIN_MEDIO". Neither loop looks at m.voided, so an annulled charge or refund still moves the totals.

The simplest fix is to skip voided movements in the same filter that already rejects other sessions. In the expected-cash loop that means adding a voided check to the existing continue condition. In the breakdown it means adding !m.voided to the match condition. That way every movement type in the first loop is covered, not only COBRO. Other places that sum cash movements probably need the same check and still need a look.

Tests should cover a voided COBRO and a voided refund within a session, and check that neither changes the expected cash or the per-method totals. Non-voided movements should still count as before.